ResourceGrantTask stores a raw Pair, so every use needs an unchecked cast to PermissionRequest and a redundant local copy of the field. The permission-grant runnables should carry Pair<Integer, PermissionRequest> and read cleanly without casts, matching the other permission-handling classes. Behavior must not change.

Today ResourceGrantTask holds `pair` as a raw Pair. Both branches of run() copy it into a shadowing local `pair` and cast getSecond() to PermissionRequest before granting the request's own resources. The constructor parameter is named i2, which says nothing. The raw type forces the casts. Since PermissionGrantTask and BrowserChromeClient are moving to Pair<Integer, PermissionRequest>, this task should use the same type so the compiler checks the pairing instead of the cast.

I'll make the field and constructor parameter generic and rename i2 to kind. In run() I'll call this.pair.getSecond() directly and drop the local. The null check on the request stays, because a Pair can carry a null second element; BrowserChromeClient builds its pairs with null. Both branches keep the same grant behavior. I still need to check every place that constructs a ResourceGrantTask and passes a pair of matching type. A test should confirm that a null second element grants nothing and that a non-null request receives exactly its getResources().